The scripted app driver (the StartApp Robolectric test that launches the launcher activity and runs steps) cannot exercise the crash-reporting flow. The default Robolectric environment has no usable, persistent external storage, so a crash log written during one run is gone before a later run could upload it. There is also no step that raises an uncaught exception the way a real crash would. Two smaller gaps get in the way as well. Text lookup fails on labels that carry surrounding whitespace. Reflective method calls cannot supply an argument whose type is an interface, such as a listener. The driver should be able to simulate a crash, keep the log across runs, find padded labels, and pass listener-style arguments whose invocations are printed.

Right now `run()` gets the Application, resolves the launcher activity and works through the script steps. External storage is whatever Robolectric gives by default, and that probably changes per run and may not report as mounted. The crash handler is expected to write its log to the SD card, and the next launch uploads it. To check that flow across two separate runs I need a directory that stays put. I take a path from the `sdcard` system property, falling back to `target/device/sdcard`, and make it absolute. I create it, point `ShadowEnvironment.setExternalStorageDirectory` at it, and set the state to `MEDIA_MOUNTED` before the launch. A fixed path under target survives between runs, which the default temp directory would not.

For the crash step, throwing inside the step loop would only fail the test. The exception has to be uncaught on its own thread, so it reaches the default uncaught-exception handler, probably `CrashHandler`, just as a real crash would. I start a thread named "crash-step" that throws a RuntimeException carrying the step argument, then join it. Joining lets the handler finish before the next step runs, so a following "shot" or check sees the result. Whether the handler kills the process or blocks still needs a look; under Robolectric the join should simply return once the thread dies.

In `byText` I trim the TextView text before comparing. Some labels carry padding spaces, and scripts should not have to spell those out. The search text itself is not trimmed. An exact match still matches for untrimmed text without surrounding whitespace.

For reflective invocation I add an `@callback` token, valid only when the parameter type is an interface. It builds a dynamic Proxy that prints "* callback", the method name and its arguments, and returns null. The danger is Object methods such as `toString`, `hashCode` and `equals`. Returning null from those would break, or throw when a primitive is expected, so I route them back to the driver instance. A non-void primitive-returning interface method would still fail with null, which is acceptable for listener-style callbacks.

A test run should show that a crash step leaves a log under the chosen sdcard path and that a second launch picks it up.